When the server answers a category's news request with an error status, the category screen never leaves its loading state: no error appears, and the user waits with no way to tell that something went wrong. When the list fetches its next page while scrolling, the loader should also go away once that page has arrived. The screen should end every load with visible content or the server-connection error.

The category screen probably handles its news reply the way search and liked news do today. Its onResponse only acts when the response is successful and has a body, and anything else falls through silently. Since onFailure does not run for an error status, an HTTP error leaves the stateful layout on its loading view. The page loader is probably only hidden on some paths, so the layout_loading view can stay visible after a load-more succeeds. The fix is the same one I am applying to search and liked news. An error status goes through the existing failure handling rather than a second copy of it. The loader is hidden whenever a reply comes in. A cancelled call should still not count as a failure, so refresh or teardown does not flash an error. That needs a look in the category activity too.

The test uses the stub API's failure switch for the "news" endpoint. It opens CategoryActivity with a catId and catName and waits until the stateful layout shows str_err_server_connection. It resets the stub in a finally block so later tests are not affected. In the existing paging test, after all 12 news of category 13 have loaded, I also wait for layout_loading to reach GONE, which needs the View import.